The date picker that the add-medicine screen uses now reports the picked date as "day/month/year" text and reports a close without a date as a cancel. The screen was written for the old picker contract and for the old confirm-dialog listener, so it no longer builds against them. A picked date should fill the "begin taking" field through the screen's existing text-date handling, and closing the picker should not need the screen's help. The discard-changes confirmation should keep working, with confirm still finishing all activities.

Today AddNewMedicineActivity has three date-related callbacks. onDateChanged(String?) dismisses datePickerDialog, parses the text with DateUtils4.parseDate and writes DateUtils4.formatDayMonthYear into beginTakingField. onDateSelected(SimpleDate) builds the same field text via formatDate and parseIsoDateUtc and sets reminderModel.medicationStartDate. onDismiss dismisses the picker. The last two override DatePickerListener. That interface now declares onDateSelected(String) and a no-op default onCancel, and SingleDatePickerDialog sends day + "/" + month + "/" + year with a 1-based month. So the SimpleDate overload and onDismiss no longer override anything. Nothing has onDateSelected(String) unless I supply it.

The string handler already reads day/month/year split on "/", which is exactly what the picker now sends. Renaming onDateChanged to onDateSelected makes it the override and avoids writing a second parser. I drop the override keyword from onDateSelected(SimpleDate) and onDismiss rather than deleting them. Whether anything else still calls them needs a look before removing them. I also need to check whether onDateChanged was required by another interface in the class header, probably an older one. I should confirm that the text path stores medicationStartDate as the SimpleDate path does.

The confirm dialog's listener type changes in the same way, to ActivityCallback with onNegativeClick, onPositiveClick, onNeutralClick and onDismiss. Positive still calls finishAllActivities. On cancel the picker closes itself, so the screen does no work there.

A test should pin down several things. Picking a date fills beginTakingField with the formatted date and the month is not off by one. Cancelling leaves the field unchanged without touching the lateinit datePickerDialog. Confirming the discard dialog finishes the activities.